GameStateSerializer, the Java class that handles Minesweeper, N-back and sequence-memory state, no longer fits the rules interface that the Kotlin side uses. It still takes the old summary context and returns the old metadata type, while callers now pass a SessionSummary and expect a SizePair for stats. The serializer should plug in as those rules again and keep its current per-game behaviour.

Today the serializer implements StateCodec directly. Its summarize takes a ResultContext, and metadata returns GameMetadata by calling StateCodec's default after casting the state to the type for its kind. StateCodec is now a generic Kotlin interface with different member names: readBlock, createSession, toWidth and so on. Renaming every Java method would spread through a large class that switches on kind in many places. I'd rather keep the Java names and add a Kotlin interface, GameStateCodec, that extends StateCodec<Any?> and forwards each StateCodec member to the Java-named method. createGame takes a trailing frame the way Java sees a suspend function. It never suspends, so readBlock passes null.

In the Java class, the only edits are to implement GameStateCodec, to take SessionSummary in summarize, and to return SizePair from metadata, with the super calls pointed at GameStateCodec. The default metadata returns SizePair(0, 0). The casts in each case stay, so a state of the wrong type for the kind still fails at the cast. The summarize body probably reads fields such as completed, duration, displayMode and assisted, so SessionSummary needs those as Java-visible fields. I mark them @JvmField, and assisted becomes stats.hintsCount > 0. That mapping is worth a check. A test should cover each kind (3, 6 and the default) and confirm that toWidth yields SizePair(0, 0) and createSession reaches summarize with the same SessionSummary.